The tests for the second speech-quality implementation, VADUtils.checkVoiceQuality1, compare its result against bare numbers such as 0, 4, 0x40 and 0x80. The tests for QualityDetector already use the named SqResult outcomes. A reader cannot tell which outcome each number means, and if a value ever changes these assertions drift without anyone noticing. The second implementation's tests should state their expectations in the same named terms as the first, so both read alike.

In SpeechQualityTest, the QualityDetector assertions already use SqResult.SPEECH_NOISE. The checkVoiceQuality1 assertions next to them hard-code integers: 0 for clean speech, 4 for the silent and empty inputs, 0x40 for the clipped burst, and 0x80 for the offset burst. That offset-burst test checks both implementations on the same input, once by name and once by number, which shows the mismatch most clearly. The numbers are probably meant to equal SqResult.OK, SPEECH_SILENCE, SPEECH_LOUD and SPEECH_NOISE. Before relying on that I still need to confirm that the SqResult constants are ints with exactly those values, or the assertEquals calls would compare different types or values.

I only want to change the expectations, not what either implementation returns, so the fix stays inside this test file. I could define local constants in the test, but that would copy the mapping instead of tying the tests to the source of truth. Using SqResult directly means a change to a flag value shows up in both suites at once.

The loud check in secondImplementationAgrees masks the result with & SqResult.SPEECH_LOUD and tests for non-zero, so it keeps working even if other flags are set alongside LOUD. The exact-equality checks stay exact: the empty and 600-byte zero inputs must give SPEECH_SILENCE, and the clipped burst must give SPEECH_LOUD alone. With these assertions, the tests pin down that checkVoiceQuality1 reports the same named outcomes as QualityDetector for the same inputs.